The camera-cancel check in the photo sources test is not isolated: it asserts that nothing starts after a cancelled capture, but anything queued earlier in the test can disturb that. It also never checks that the photo-source panel hides after a cancel. Both should be tested properly.

Today the test starts the camera and takes that request with getNextStartedActivityForResult, expecting request code 3. It writes a 30 by 20 temp.jpg and then delivers RESULT_CANCELED. After that it asserts that photoBitmap is null and that getNextStartedActivity returns null. The shadow keeps a queue of started activities, so anything else queued before the cancel would make that null check fail even if the cancel itself starts nothing. So the check does not really test what the cancel path does.

I'll call clearNextStartedActivities just before delivering the cancel, so the null check only covers what the cancel path does. I prefer this to draining the queue by hand. I'll also assert that the panel is View.GONE right after the cancel, using what is probably the test's existing panel helper. The View import still needs a look. Writing temp.jpg before the cancel stays on purpose: a cancel must not load an image even when the file exists. The RESULT_OK branch afterwards still has to load the 30-pixel-wide bitmap and point photoUri at temp.jpg.